The exhaustive `when` fallbacks on `targetDestSize.ordinal` in ActionTask throw `androidx.fragment.app.z_2`, an unclear type from an unrelated package. An unexpected ordinal should throw the standard Kotlin exception for an unmatched `when`, so the error is recognisable and the class stops depending on that obscure import.

In ActionTask, two `when` blocks switch on `targetDestSize.ordinal`. One picks a sample size, min of `l1` and `k1` for 0 and max for 1. The other picks a scale, max of `scaleWdith` and `absHeight` for 0 and min for 1. For any other ordinal, both throw `z_2()`, imported from `androidx.fragment.app`. That type's meaning is unclear. It probably serves as a "no branch matched" error, but its name says nothing, and it ties this image-sizing code to the fragment package. I'll throw Kotlin's `NoWhenBranchMatchedException` instead. It states the intent and needs no import.

I'd rather make the same swap that other files in this set are making than turn the `when` into an exhaustive match on the enum itself, which would change the control flow. Once both throws are replaced, the `z_2` import has no users here and should go. Other references to `z_2` elsewhere in the project still need a look. Behaviour for ordinals 0 and 1, including the clamp of the sample size to at least 1, does not change. A test should confirm that both ordinals give the same sizes as before.